When tracing stops because Bluetooth is switched off, the user should be left with a "tracing stopped" notice. Today that notice vanishes once the service is destroyed. It should stay visible after the service goes away, so users know tracing is no longer running.

The service posts the "tracing stopped" notice under TC_NOTIFICATION_ID. That is the same ID as the foreground notification, so the notice replaces it. When onDestroy calls stopForeground(true), it removes the notification with that ID, and the notice goes with it. The existing test misses this. It checks the notification before calling controller.destroy(), so it only sees the state that exists briefly before teardown.

I'll give the stop notice its own ID, TC_STOP_NOTIFICATION_ID, and fix the comment that explains the choice. I'm keeping stopForeground(true) in onDestroy rather than switching to stopForeground(false): we do want the ongoing foreground notification gone. The test then has to assert after destroy. It should look at allNotifications and check that exactly one notification is left and that its title is notification_tracing_stopped. That pins down both things at once: the notice survives, and the foreground notification has been removed.